Ad configs are loaded on a background thread while banners are loaded on the UI thread, so a banner load can read a stale config or a mix of old and new data. Each banner load should see one consistent, up-to-date config, because mismatched counts and accounts can cause wrong or failed banner loads.

The static fields interstitialConfig and bannerConfig are plain fields, yet fetchRemoteConfig replaces them from a background thread. Without any visibility guarantee, the UI thread may keep seeing the old reference. Inside loadBannerAt I call getBannerConfig(activity) twice: once for getAccountCount() and once for getAccount(i). If the swap happens between those two calls, the bounds check is made against one config and the lookup against another. When the new config has fewer accounts, getAccount(i) can then fail or return the wrong slot.

I'll mark both fields volatile so the reference swap becomes visible to other threads. Full locking seems heavier than needed for a single reference replacement. In loadBannerAt I'll read the config once into a local and use it for both the count and the account. The recursive call with i+1 reads the config again, so a swap can still happen between steps. That still needs a look, but each step stays self-consistent. A test should swap the config between the count check and the lookup and confirm the index never goes past the config that is actually read.